The sensor tag list adapter's row-building code is harder to read than it should be. It has a needless cast when it fetches the layout inflater, and a local variable whose name suggests an address when it holds the tag's value. Tidy both so readers aren't misled. Rows must display exactly as they do now.

In getView, the adapter inflates a new row by casting context to Activity and calling getLayoutInflater. It then reads getTagValue() from the SensorTagConfig into a local called nodeAddress and writes that into txtSensorTagAdd. The cast is only noise if the context field is already typed as Activity. I still need to check its declaration and the constructor parameter. If it turns out to be a plain Context, dropping the cast won't compile, and the field type would have to change instead. The name nodeAddress probably comes from the view id sensortag_address, but the value is the tag value, not the node's address, and the node is a separate object reached through getVstNode(). So I'll name the local after what it actually holds.

This is a pure rename plus cast removal, so output should not change. A tag with no value still renders as the text "null", and the comment above that line stays accurate. Inactive rows still hide the check mark the same way. To verify, the project should compile cleanly, and a quick check should confirm that a row's address text matches the tag value for both active and inactive entries.